Screens and popups reach the same networking, waiting-overlay and popup operations under a mix of names. The settlement window has its own spellings, the shop screen uses different ones, and the reincarnation screen goes through a separate handlers object. Reading a request/reply flow means working out each time which name does what. I want every caller, starting with the settlement window's claim and cancel flow, to use one consistent vocabulary. The behaviour of each flow must not change.

Today the settlement window plays a sound, sends command -83 with no payload and clears the popup through setPopup(null) when the player cancels. On claim it clears the popup and opens the wait overlay with Fonts.beginWait. It then registers a LifeRestoreHandler via addHandler and sends -91 with a serialized payload through the same send method. The handler closes the overlay with endWait, parses the reply, sends -83 again and removes itself with removeHandler(prepare()). The work is fine. The trouble is that these names differ from the ones used elsewhere for identical operations.

I am moving this file onto the shared vocabulary that the other screens are being moved to. send splits into sendCommand for bare commands and sendCommandWithData for payloads, which makes the -83 and -91 calls read differently. addHandler and removeHandler become registerHandler and unregisterHandler. beginWait and endWait become showWaitScreen and hideWaitScreen. setPopup(null) becomes pushScreen(null). I still need to confirm that pushScreen handles null the way setPopup did and clears the current popup rather than failing. I could keep the old names as thin aliases, but the shop screen's showLoading and the reincarnation screen's GameMain.handlers show that aliases are how the naming drifted apart. So every call site changes, and other files and the defining classes have to move together.

Ordering stays exactly as it is: popup cleared, overlay shown, handler registered before the send, overlay hidden at the start of the reply, handler unregistered after parsing even if parsing throws. A check should confirm that claim still sends -91 with the user id payload. It should also confirm that the overlay closes on reply and that no handler stays registered afterwards.